Several test classes each carry their own copy of an anonymous auth listener that records the auth code, "error <code>" or "cancel" and counts a latch down. AccountTest also shares one list across several auth attempts and reads results by position (index 0, 1, 2), so each assertion depends on the order of earlier calls. The pay-page browser playback is likewise written inline in GameShellTest. The recording listener and the pay-page playback should be shared test support, and each auth attempt should keep its own outcomes, so tests stay short and independent.

In AccountTest, a private static helper `auth(List<String> got, CountDownLatch done)` builds an OnAuthListener. Its onSuccess adds the auth code, onError adds "error " plus the code, and onCancel adds "cancel", and each of them counts down the latch when one is given. The WeChat/Alipay test keeps a single `got` list through three calls and reads `got.get(0)`, `got.get(1)` and `got.get(2)`. Because of that, the cancel assertion holds only if the two earlier calls each added exactly one entry. MpsdkApiTest has almost the same `authListener`, which writes into a shared `events` field that it reads at index 2. GameShellTest's `playPayPage` does the pay-page work inline: it finds the HWWebView, fetches the last loaded URL through HttpUtil, and calls the JS bridge's `callBack` through reflection.

The trouble is duplication and coupling. Each test rewrites the same listener, and the outcomes of separate auth attempts land in one list, so reading one result depends on everything that ran before it. I want one listener object per attempt that owns its own outcomes and its own latch.

I'll add an `Auth` class in the test support package next to `Login` and `Wait`. It implements OnAuthListener, keeps the same recording format ("error " plus the code, "cancel", or the raw code), and exposes `events` and a `done` latch built from a count of expected outcomes. I'll wrap `events` with Collections.synchronizedList, because the Alipay callback probably arrives on another thread, and I don't want to rely on the latch alone to make the writes visible. The other option is to keep the helper functions and share them through a base class, but that keeps the shared list and the position-based reads, and those are the real problem.

Some details need care. The WeChat path in AccountTest doesn't wait on the latch, because `answerAsWeChat()` probably delivers the result synchronously. So `wx.events.get(0)` is read straight after that call, just as the old code read index 0 without waiting. The latch count is still 1, which does no harm. With each attempt isolated, the cancel and C410 cases can assert that the whole list equals `List.of("cancel")` or `List.of("error C410")`. That is stricter than checking a single index, because it also rules out extra callbacks. The `CountDownLatch` import is still used by other tests in AccountTest, I think, so I'll leave it, but I'll drop `ArrayList` and the OnAuthListener import.

Other files change as well. MpsdkApiTest switches to `new Auth(1)` for both WeChat and Alipay and reads `alipay.events.get(0)` instead of `events.get(2)`. Whether it still needs its own `events` field for other tests needs a look. The pay-page playback moves to a `PayPage` support class. Its `load` falls back to an empty JSON object on an HTTP error. The old inline code asserted that the page was not null, so with the new code a failed load will show up when `getString("action")` throws. GameShellTest then calls `PayPage.play` and drops its reflection and latch imports along with `assertNotNull`.

The tests still pin down the same things. The Base64-decoded Alipay and WeChat codes must start with their app id followed by "|". A cancelled Alipay auth must produce exactly one "cancel", and an empty Alipay app id must produce exactly one "error C410". Each of these is now checked against its own attempt instead of against a position in a shared list.